Updating a record that was appended inside a still-open transaction fails: the dataset does not find it, so the change never reaches the database, even after commit. Several related rough edges should go too. Tables whose primary key column is not named "id" break ordering and updates. Cursors from queries are left open. Byte columns come back as strings. Large key values are read as ints. A where clause containing a percent sign breaks queryItems. After this work, an update made mid-transaction should persist on commit, and tables with any primary key name should behave correctly.

Sqlite3Dataset keeps its loaded records in `items`. In `update(Long key, Sqlite3Record item)` it looks the key up only in that map and goes on to `updateToDb` only when the old item is found. A record appended while a transaction is open probably sits in `itemsTemp` until commit, so the lookup misses and the update never runs. The fix I want is small. If `items` has no entry for the key, fall back to `itemsTemp`, and then go through the same `setId` and `updateToDb` path. I would rather not move records into `items` early, because that would undo the rollback behaviour the existing transaction tests rely on.

Inside `updateToDb` the WHERE clause is hardcoded as "id=?". The same happens in `getLastRecord` and `getReverseItems`, which both order by `id`. The schema already knows its primary key through `schema.getPrimaryKeyName()`, and `readCursor` already uses it to decide which column sets the record id. So any table with a different key name would update nothing, or would fail to order. All three should use the schema's key name. One edge case still needs a look: a table that has no primary key. Schema construction branches on whether `primaryKeyName` is empty, and in that case these queries would have an empty column name.

Cursors are opened with `rawQuery` and are never closed. This happens when the schema is read, when items are loaded, and in `getLastRecord`, `getReverseItems` and `queryItems`. On Android that leaks, and it produces warnings once the cursor is finalised. Each one should be closed after its loop or read. None of these paths returns from inside the loop, so a close just before the return is enough. Wrapping them in try/finally would be more thorough, but it is a bigger change than this needs.

`readCursor` has some type issues of its own. Bytes fall through to `getString`, so a field declared as Byte gets a String value. I'll read it with `getInt` and cast it to byte. The primary key is set with `cursor.getInt`, but ids are Long everywhere else, in the maps and in `item.id()`. So `getLong` is correct, and it avoids truncation. In `queryItems`, `sqlWhere` is concatenated into the format string itself. Any literal percent sign in a LIKE clause would therefore be read as a format specifier and throw. Passing it as a `%s` argument keeps the text literal.

I also need to check whether `updateToDb` writes the Byte values that `readCursor` can now produce. That part of the method uses an instanceof chain for Double and similar types, so Byte values may still not be written. That is worth a look, but it is outside this fix.

The test should pin down the main case. Open a transaction on a fresh dataset, append a record, take its id from `getMaxId()`, update it with a new name, and assert that update returns true. Then commit, reload a new Sqlite3Dataset over the same database, and check that the stored name is the updated one. Reloading from the database proves the change reached the database and not just the in-memory map.